The shared multi-listener helper in the utils interfaces package has names that hide what it does. "MethodDispatcher", "dispatcher" and "callback" do not say that it keeps a list of observers and fans out calls to each one. Rename the public API so its purpose is clear where it is used, starting with FlipperController.

FlipperController builds mCallback as a delegated property through the dispatcher function from the utils interfaces package. The value is a ChildChangeListener whose onChildChanged calls callback { onChildChanged(view, index) }, which relays the event to every listener registered with the helper. The behaviour is fine. The problem is the vocabulary. "MethodDispatcher" and "callback" read as if a single method were being invoked, so a reader cannot tell that this is a fan-out over registered observers.

Other files rename the helper type to ObserverList, the delegate factory to lazyValue and the fan-out call to forEachObserver. Here I only swap the imports, the property type, the delegate and the call inside onChildChanged. The listener object and its arguments stay unchanged. I could keep the old names as deprecated aliases, but a clean rename keeps a single vocabulary. Every other call site of dispatcher, MethodDispatcher and callback still needs a look so the build passes. A test should check that onChildChanged still reaches every registered listener with the same view and index.